The remember-style caching in our Compose screens compares the slot value from H() against an opaque internal sentinel, androidx.compose.runtime.m.a. This is unclear to readers and ties the code to an internal name. The checks should use the public empty marker instead, with identical caching behaviour, consistently across all screens.

In ResultModelLambda the primary button's onClick is cached through the usual pattern. It computes composer.q(onClick), reads the slot with composer.H(), and builds a new EventInvoker(3, onClick) stored via composer.B only when the callback changed or the slot holds the empty marker. That marker is currently referenced as m.a from a dedicated import, and the comment repeats that name. The name says nothing about its meaning. I want Composer.Companion.getEmpty(), the public accessor for the same "nothing stored yet" marker. Because the condition is an identity comparison, it must be the same object m.a refers to. That is probably so, but I should confirm it. If it were a different object, an empty slot would not match it, and the invoker would be built only when the callback changed.

The m import becomes unused, so it goes, and the comment should name the new expression. Many other screens use the same pattern, including ScreenTemplate, ErrorStateLambda, ButtonComponents, ConfirmDialogContent and LoanSummaryContent. They need the same replacement so nothing still points at m.a. Some comments elsewhere still say m.a and probably deserve updating too. A test should pin down that a recomposition with an unchanged onClick reuses the same EventInvoker instance, while a changed onClick produces a new one.